The push-notification settings screen no longer builds against the rest of the module. The layout's view ids have been renamed. The shared view model now reports analytics through a different call. The code-check result now carries a string with a success flag instead of a flag with a number. The URL helper and web-view router also expose a different form. The screen should compile against these APIs and behave exactly as before: same switches bound to the same profile fields, same setting codes, same analytics event, same paid-voice visibility rule, and the push tip opening the notification page.

The screen fills eleven switches from `LawyerProfile` on load. It uses `setCheckedImmediatelyNoEvent`, so filling them does not fire the listeners. Each listener sends a setting code through `verifyCode`, or through `updateSetting` for the consult-dispatch switch. One listener also records an analytics click for the local-push switch. The code-check result is observed, and a falsy result shows a toast. The paid-voice row is shown or hidden from a Boolean. Tapping the push tip opens a web view. Every one of these touches a binding field, view-model method or helper whose shape has moved elsewhere, so the fragment now fails to compile.

Most of the work is renaming binding fields, and I have to get the pairing exactly right. Each old name has one new name: `niceCaseNotifySwitch` becomes `imgSwitchNiceCaseNotify`, `switch1v1Voice` becomes `imgSwitch_1v1Voice`, `paidVoiceLayout` becomes `ClPaidVoiceLayout`, and `pushTipLayout` becomes `llPushTip`. The others follow the same `imgSwitch…` pattern. The underscore in `imgSwitch_1v1Voice` and the capital C in `ClPaidVoiceLayout` look odd, but they probably follow from how the binding generator treats the new ids. I should check them against the generated binding and not tidy them. A swap here would compile silently and wire a profile field or setting code to the wrong toggle. So I keep every profile getter and every code string exactly where it is and change only the receiver. `consultDispatchSwitch` gets a listener but is not filled from the profile, both before and after, and I leave that alone.

The code-check result type changes from `Pair<Boolean, Integer>` to `Pair<String, Boolean>`. The success test therefore moves from `getFirst()` to `getSecond()`. I have to carry the new type through the `LiveData` declaration, the `Function1`, the cast inside `invoke`, and the `Observer`'s `onChanged`. Because of erasure, a stale cast would not fail at compile time. It would fail as a `ClassCastException` when the first result arrives. The string half is not used here yet. The null check stays in front of the unboxing.

The analytics call moves from the static `CommonViewModel.trackEvent$default` with a default mask to the instance method `reportEvent`. The fourth argument becomes an explicit `null`, where before it was left to its default. `LawyerAuthInterceptDialog` passes only three positional arguments to `reportEvent`, so I should still check that the four-argument form exists and accepts null there. The event name, `EventType.EVENT` and `ActionType.CLICK` stay unchanged. For the web view, the old call used mask 96, which left the last two parameters to their defaults. The new `PageRouter.openWebview` call passes the empty title, the URL, `true`, `null` and `false` and stops there, so it keeps that meaning. The URL now comes from `WebUrls.pushNotificationUrl()` instead of the `INSTANCE` getter. This assumes the last two parameters still have sensible defaults on the new overload.

The other screens in this module are being moved the same way: `BindInviteCodeActivity` to its new binding names, `LawyerAuthInterceptDialog` to `reportEvent`, and `DeleteAccountConfirmActivity` to the new `openWebview` form. So this fragment should match them rather than keep a local shim that maps old names to new ones. A shim would only hide the next rename.

A test should fill a `LawyerProfile` with distinct values and check that each switch shows the right field. It should toggle each switch and check the code string sent. It should post `Pair<String, Boolean>` values with true, false and null, and check that only the non-true cases show the toast. It should post TRUE, FALSE and null to the paid-voice observer and expect VISIBLE, then GONE for the other two. Finally it should check that the local-push toggle reports its click event once.